The view-tree dump in StartApp crashes when it reaches a view whose id doesn't map to a resource entry name, for example ids made at runtime. That aborts the whole listing. The dump should keep going, treating such views as having no id and still printing their text.

Right now `show` walks the visible view hierarchy. For any view whose id is not `View.NO_ID`, it calls `view.resources.getResourceEntryName(view.id)` with no guard. That lookup throws when the id has no resource entry, which is the usual case for ids from `View.generateViewId()` or set in code. One such view anywhere in the tree ends the whole dump.

I'll wrap just that lookup in `runCatching` and fall back to an empty string. Then the existing line still prints the node when it has text, and the walk still goes into its children. Checking with `generateViewId` ranges would be fragile, because ids from a library or another package could also fail. A try/catch around the whole recursion would drop the subtree. The `View.NO_ID` check stays, so the common case skips the lookup entirely. A test should put a TextView with a generated id inside a ViewGroup and check that the dump finishes, prints the text without an id, and still visits its siblings and children.